The JSON round-trip test in DocumentTest inserts two rows ("jsontest-good" and "jsontest-bad") into the documents table and never removes them. Those rows stay in the shared database after the run, where they can confuse later runs or other tests that read documents. The test should clean up after itself. The small inline JDBC insert helper should also become something other tests in the class can reuse for simple parameterised statements.

Right now jsonTestDumpsOnlyDocumentsThatDoNotRoundTrip defines a local store lambda. Through DBRunner.runZ it prepares one fixed upsert into documents and binds exactly two strings, id and notes. The ZIO chain stores the good and bad documents and runs JsonTest.run(Nil), and nothing ever removes the rows. So every run leaves "jsontest-good" and "jsontest-bad" behind. The upsert hides this for the test itself, but anything else that scans documents, and probably JsonTest in other tests, will see the leftovers.

I'll pull the JDBC plumbing out into a private update(sql, values*) helper on the class. It prepares the statement, binds each string positionally from index 1, and runs executeUpdate. The upsert then becomes just the SQL string, and the cleanup, a DELETE with id LIKE "jsontest-%", reuses the same helper. That's cleaner than writing a second single-purpose lambda. I chain the delete after JsonTest.run with *>, so it only runs if everything before it succeeds. On failure the rows remain, and the upsert keeps the next run working anyway. The "jsontest-" prefix keeps the delete limited to this test's own ids. The file-existence and "unknown" content assertions stay the same, and the test should still check that only the bad document's dump files appear.